The two alarm services have drifted into confusing naming. The Advertisement property is misspelled "advertisemenst". The listener callbacks override interface methods with parameter names that differ from each other and probably from the interface, so the compiler warns and readers cannot tell what the booleans mean. Some locals have cryptic or misleading names, such as `c`, `h`, and `thread` for something that is not a thread. A scheduling helper computes a value it never uses. I want names that are consistent, readable and warning-free across both services, with no change in behaviour.

In AlarmJobService, the private Advertisement getter is named `advertisemenst`. It builds the ad data from `OpmlUtil(applicationContext).channelHead`, and its only visible use is as an argument to `ArticleActivity.createNotifyIntent` inside `showNotify`. AlarmUpdateService has the same misspelled property feeding the same call. The spelling is plainly a typo, so I will rename it to `advertisement` in both services. Being private, the rename should not reach past each class, though a project-wide search is cheap and worth doing.

The listener objects are the bigger problem. Both anonymous listeners in AlarmJobService override `onStart(mChannels)`, `onStartTask(index)` and `onFinish(updateRequest, skip, messages)`. AlarmUpdateService overrides the same methods with yet other names, such as `taskIndex`, `isSuccess`, `isRetry`, `list` and `unreadChannels`. Kotlin warns when an override renames a parameter, because named arguments resolve against the declared type, and the names here actively mislead. `isSuccess` and `isRetry` suggest meanings the bodies never rely on, since they branch on `isUpdateError`. I will align every override on `channelList`, `taskNum`, `isLoad`, `showTutorial` and `addChannelName`, which are probably the names the listener interface declares; I will check the interface to confirm. I prefer matching the supertype over picking new descriptive names of my own. Any other choice keeps the warning, and the next reader would still meet a different name in each implementation.

Inside the methods, the bodies I am touching do not read these parameters, so renaming them cannot change which value flows where. I will still confirm there are no uses further down in any override before relying on that.

The local names are a smaller cleanup. In the widget listener's `onFinish`, `c` becomes `calendar`. In `showNotify`, `h` becomes `hour`. The notification window check must keep its exact comparisons, `hour < 5 || hour >= 21`, so posting is allowed from 5:00 through 20:59, as the comment says. In the maxId query path, the `SelectArticle` builder is assigned to `thread`, while the ranking branch calls the same kind of object `task`. I will make both `task`. The two branches are separate blocks, so reusing the name does not clash. The `.setLimit(5)` call and `execute(maxId.toString())` stay as they are.

In the scheduling helper, `val seconds = triggerTime / SECONDS` is computed after the builder is configured, and nothing later reads it. I will drop it. The JobScheduler lookup and `schedule(builder.build())` stay, as do the override deadline of `triggerTime + (60 * SECONDS)` and the extras bundle.

None of this is meant to alter runtime behaviour, so the main check is that both services compile cleanly without the override-name warnings. Any existing tests around these services should pass unchanged. If I add anything, it should pin down the notification window at its edges: 4:59 suppresses, 5:00 posts, 20:59 posts and 21:00 suppresses, so the `h` to `hour` rename cannot quietly shift a bound. A second check would confirm that `createNotifyIntent` still receives the Advertisement built from `channelHead`. The comment says `channelHead` must be non-null there, and AlarmUpdateService uses `!!` on it, so both services keep their current handling of that case.